Several test classes each spell out, line for line, how to start the browser on https://example.org/ and wait until the engine has loaded it: building the main activity with a view intent, letting the main looper run, then marking the engine as running on the current tab. The menu tests repeat this four times, and the link-menu and main-activity tests carry their own copies. The copies have already begun to drift in how long they let the looper run. There should be one shared way to get a browser sitting on a loaded page, used by all of these tests.

Today each of the four menu tests, nightModeAndNoImagesAreStoredAndToggle, toolBoxPageTurningWithTheVolumeKeys, toolBoxFindInPageOpensTheSearchBar and exitWithClearHistoryClosesTabsAndForgetsVisits, builds MainActivity through Robolectric with an ACTION_VIEW intent for https://example.org/, calls the class's own idle(), and then passes the current web view to AppStarter.engineRuns. LinkMenuTest has a private startOnAPage that does the same but idles the main looper for one second, and MainActivityTest goes through its own start helper before calling engineRuns. The need is not a bug in any single test but the repetition: the page-ready setup is the same idea everywhere, and it is written in three ways.

I am putting a public static startOnAPage on AppStarter, since that class already owns engineRuns and the looper idling, and every test class already reaches for it. It builds and sets up the activity, idles the main looper for one second, calls engineRuns and returns the activity. Here the four tests become a single call to it. I am not making the menu tests' own idle() the shared step, because its duration is local to this class; I still need to check that what it waits for is covered by the one-second idle, so the night-mode and toolbox tests probably behave as before. While I am in AppStarter I am also moving MainActivityTest's drawFrames there, as it is needed beyond one class, and having each frame set the window's drawing time so animations see time pass.

Other things to follow up: LinkMenuTest drops its private copy and MainActivityTest drops its private drawFrames and its Bitmap and Canvas imports. In this class, the Robolectric, Intent and Uri imports may become unused if no other test needs them, which still needs a look. The tests themselves are the check: each should still open the menus, find the search bar, page with the volume keys and clear history exactly as its assertions say.